The Onyx SE scale controller works out the weight unit system for the measurement decoder by reading the metric-weight preference itself. That duplicates logic that should live in one shared place and ties the device code to app-level preferences. It should instead take the user's weight unit system from the app's common source, so every feature agrees on it.

Today measureWeight in NeoHealthOnyxSeController builds a NeoHealthOnyxMeasurementResponseDecoder. It sets weightUnitSystem by calling VelratoAppBase.prefs.usesMetricWeightUnits() and mapping the result to WeightUnitSystem.METRIC or IMPERIAL inline. That reaches into the global app base for preferences and repeats the metric/imperial mapping in device code. The same profile call already uses UserDetails.getWeightUnit(), so two different paths decide units within one method. I'll replace the inline mapping with CommonInjector.applicationComponent().weightUnitSystem. That lets the dependency graph own the decision. The VelratoAppBase and WeightUnitSystem imports then go away, and the CommonInjector import comes in.

I could inject the unit system through the @Inject constructor. But that would fix the value when the controller is created, and a user changing units mid-session would then get stale data. Reading from the component each time measureWeight runs avoids that. I still need to check that the component's weightUnitSystem is exposed as a provider that re-reads the preference, not as a cached singleton. A test should pin down that the decoder's weightUnitSystem matches the component value for both metric and imperial settings.